The lock screen keeps the app password in shared preferences exactly as the user typed it, and unlocking is a plain text comparison against that stored string. The stored value should instead be something derived from the password, so the password itself no longer sits in preferences. People who set a password under the current version must still be able to unlock with it, and their stored value should be converted the next time they unlock. A wrong password must still be refused, and creating a password must still open the notes.

Right now `createPassword` in the lock screen writes `password.getText().toString()` straight into preferences. `checkPassword` reads it back and unlocks when the typed text `equals` it. Both sides deal in raw text, so the password stored is the password typed. I want a helper that turns a password into a stored form and another that checks a typed password against whatever is stored. Both belong next to `isValidPassword` in `UtilityFile`.

For the stored form I'll use PBKDF2WithHmacSHA1 from `SecretKeyFactory`, with a fresh 16-byte `SecureRandom` salt, 100000 iterations and a 160-bit output. I'll keep it as "pbkdf2:salt:hash", with both parts in `android.util.Base64` using `NO_WRAP`. A single unsalted digest would be simpler, but the same password would then always give the same stored string. A random salt avoids that, and it has to travel with the hash. Base64 never produces a colon, so splitting the stored string on ":" gives exactly the prefix, the salt and the hash. The comparison uses `MessageDigest.isEqual` rather than `Arrays.equals`. The checked `GeneralSecurityException` becomes an `IllegalStateException`, because the algorithm should always be present and callers have nothing to recover.

The prefix is how old data is recognised. If the stored value doesn't start with "pbkdf2:", I treat it as plain text from the current version and compare directly. In the unlikely case that someone's plain password begins with that prefix, the check would take the hash path instead, which I accept. After any successful unlock, `checkPassword` saves a new hash of the typed password, so legacy values are converted on first use. Already-hashed values simply get a new salt each time, which is harmless.

Tests should pin down several things. After creating "abcd", the stored value must not equal "abcd", and the notes must open. Reopening the lock, "abce" must start nothing, while "abcd" must open the notes. The existing plain-text test should become the legacy case: a stored "secret" still unlocks, and afterwards the stored value is no longer "secret".